Invoice history rows and the retry-payment dialog currently fetch localized text through an Android-context helper (`ResourceStrings.getString` with `LocalContext`). The team is moving all string lookups onto the shared `StringResources` module, and these invoice screens must resolve text the same way as the rest of the app.

In `InvoiceHistoryItemView`, unpaid rows build the failed-payment text by calling `ResourceStrings.getString` from `com.galrebex.torravan.utils`. The call passes `LocalContext.current`, the `invoiceHistory_failed` id and the date formatted by `DateFormatter`. So the composable depends on the Android context just to look up a string, and it does so through a helper the project is retiring. I'm switching to `stringResource` on the shared `StringResources` object and aliasing that import as `ResourceStrings`. The alias keeps the call site short and matches how the other migrated files import it. `LocalContext` is then no longer needed, so its import goes. The formatted date still goes in as the format argument, and the paid branch stays as it is.

The retry-payment confirm dialog uses the same pattern for its title, description (which takes `cardDigits`) and both buttons, so it gets the same treatment. The shared `stringResource` probably has to be a composable that accepts varargs. A test should check that an unpaid row renders the failed text with the formatted start date substituted in.